The tests for the bills, notice board and news screens leave three behaviours uncovered. One is where a bill tapped right after a rules document has been viewed from the drawer gets cached. Another is what the user sees when a bill download fails because the service is down. The third is whether the news bulletin's drawer opens the About screen from its last row. These are easy to break without anyone noticing: a bill might be cached under the wrong name, a failure might pass silently, or the About entry might stop working. I want tests that pin all three down.

The test class already drives BILLSIntroduced and NewsBulletin from the home drawer through helpers like fromDrawer, shown, viewed and text, and it checks cached files under /sdcard/.braveRex. Right now nothing checks a bill tap that comes after the drawer has opened a rules document. In that sequence, the first drawer tap at position 9 fetches the documents' list into the rules/directions/committee table. Only a second tap views a PDF. I suspect shared state from that flow, such as the refresh stamp shown in R.id.movingtext, could leak into the bill cache name. So the test should wait until RulesDirectionsCommitteeDBAdapter reports two entries. It should then delete the committee notifications PDF so the second drawer tap has to download and view it. After that it deletes the bill file named from the stamp text plus "Bills131house-bill-1.pdf", taps the first bill, and asserts that exactly that file is what gets viewed.

I poll with Stand.waitUntil and do not rely on a fixed sleep. The adapter query is wrapped in a try/catch because the table may not exist yet while the fetch is running.

The failure case needs the cached bill deleted first, because an existing file would skip the network. Then Stand.service(false) takes the service down, the first bill is tapped, and the test waits for the toast text "Unable to download the document". The service has to come back on in a finally block, or a failing assertion would break every test after it.

For the news screen I open NewsBulletin from drawer position 12 and click its drawer at row 17. I'm treating row 17 as the last row, which the row count still needs a look to confirm. The test asserts that the next started activity is eVidhanAbout. No production code should need changes here. If any of these tests fail, that is a real finding to look at separately, not something to adjust the tests around.